Our Compose UI code reads design-system dimensions through Java-style getter calls on EGDSDimens, such as getSpacing4x(), rather than the property accessors Kotlin expects. This is noisy and inconsistent. Layouts across the app should use the property form everywhere, and every value should render exactly as it does today.

In DealsTrackingToggleSingletons, loadingContent builds a Column whose padding, height and spacedBy arrangement come from EGDSDimens.getSpacing4x(), getSpacing14x() and getSpacing2x(). These are getter-style calls on what Kotlin can read as properties. Across the codebase the same habit shows up with sizing tokens, skeletonBlockCornerRadius, and EGDSColors.getSurfaceBackground(). The fix is purely syntactic: switch each call to the matching property, such as spacing4x, spacing14x and spacing2x. The token stays the same in every case, so the resolved Dp should not change.

The property names need to resolve on EGDSDimens and EGDSColors, and I should confirm that before relying on them. The sweep also has to reach every other caller, including the GarvaVio sheet, the trips loading skeleton, SendMessage, the flight delay benefits screens and ActivityCardHtmlContent. If one file is missed, the codebase ends up mixed again. Test tags such as "DealsTrackingToggleLoading" stay as they are, so existing UI tests that find nodes by tag should still pass. A layout or screenshot check could confirm the padding and height come out unchanged.